The two grid-output methods in XMLConfigHelper report success even when the Redis write fails. The IOException is printed and swallowed, and the method returns true anyway, so callers believe the data reached Redis. Both the XML-configured and properties-configured variants should return false when the Redis write fails. The Micaps/file output should still run as it does today. Separately, the error-folder path is built with a hard-coded backslash, which gives a wrong path on non-Windows systems. It should use the platform's path separator.

Right now both NetGridDataOutPut overloads, the one taking an XML param item and the one taking a PropertiesReader, do the same thing when saveToRedis is set. They build the key, call into the Redis client inside a try, print the stack trace on IOException, and carry on. Both end with an unconditional return true, and a comment in the XML variant spells that out. So a caller checking the return value can't tell a lost Redis write from a good one. There is a second problem: a Jedis connection failure probably surfaces as a JedisException rather than an IOException, so it wouldn't even reach that catch. The client's setjedis_NetCDF needs to wrap JedisException in an IOException for the failure to arrive here at all.

The smallest fix that keeps today's behaviour otherwise is a local flag that starts out true, gets cleared in the catch, and is returned at the end. I don't want to rethrow or return early from the catch. The Micaps txt output after the Redis block should still run, because a Redis outage shouldn't stop the file from being written. The existing comment needs rewording so it says false is returned. When saveToRedis is off, the flag stays true and the method returns true as it does now.

getErrorFilePath appends "\\error" to the combined path. I'll replace that with File.separator plus "error", which means importing java.io.File. The existing test asserts the backslash form, so it has to change to expect File.separator.

For tests, I'll point the client's jedis field at an unreachable port and call both overloads. The XML one takes an item with a save-to-Redis config. The properties one takes a temp file with saveToRedis=true, a redisIndex and a dataKey. Both calls should return false. The real Jedis must be restored in a finally block so other tests aren't affected. I'll also update the error-path assertion.